When compressing an ID card photo fails during certification, the progress dialog never goes away and the user gets no explanation. The app looks stuck. A failed compression should close the dialog and tell the user to pick the photo again and re-upload it.

In getLunBanPath the presenter creates the dialog once and reuses it. It then runs Luban compression in an Rx chain whose subscribe has only a success Consumer, which passes list.get(0) to uploadFile. Only the upload callbacks dismiss the dialog. If compression throws, nothing handles the error, so the dialog stays on screen and the user sees no message. Rx probably also routes the unhandled error to the global error handler.

The fix is to add an error Consumer to the same subscribe call. It shows a toast asking the user to choose the image again and calls dialog.cancelDialog(). I keep this handling in the presenter and don't push it to the view, because the presenter already owns the dialog. The doc comment needs updating so it says a failed compression also dismisses the dialog.

An edge case is list.get(0) failing inside the success Consumer. That also reaches this error Consumer, so it is left as it is. A test should check that a compression error cancels the dialog and shows the toast, and that uploadFile is not called.